In the vacate-type screen, the code that hides the leave sub-type label and its second selector button passes the bare number 8 to setVisibility. In one place a comment has to explain that 8 means GONE. The intent should read clearly from the code itself. Hidden rows must still collapse and take no layout space.

When there is no sub-type list, the screen hides vacate_textView_type and vacate_btn_list2. It does this in two places. One is the branch where the PZOfflineDBHelper lookup for leaveMainReasonId1 returns null. The other is where vbtIncludeVst is null. Both call setVisibility(8). Nearby code already uses View.VISIBLE, so the literal stands out. The comment in the first branch exists only to decode it. Behaviour is fine: 8 is GONE, so the row collapses rather than leaving a blank gap the way INVISIBLE would.

I'll replace each literal with View.GONE. View is already referenced in the class, so no new import should be needed. I'll reword the comment so it keeps only the useful part: that GONE rather than INVISIBLE is intended so the row takes no space. There is no change at runtime, so a test only needs to confirm that both views are GONE in each of the two null branches. It should also confirm they return to VISIBLE when a sub-type list exists.